The notification-building code is littered with explicit `(String)` casts on values that are already strings. These include the default channel id passed to the notification builder and the per-button colour, background, alignment, action and id values read from their lists. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the underlying collections are raw or loosely typed. I want these redundant casts gone, here and in the similar spots in related classes, so the code reads cleanly and the build is quieter. Notification behaviour, channels and button handling must stay exactly as they are.

Right now, two places build a `NotificationCompat.Builder`, and both pass `(String) NotificationChannelHelper.getDefaultChannel().first` as the channel id. The comment there even explains that the first element is "cast to String". Further down, the code lays out up to four custom buttons, guarded by `buttonAction.size() > 0` through `> 3`. Each block calls `styleButton` and `createButtonIntent` with `(String) buttonColor.get(i)`, `(String) backgroundColor.get(i)`, `(String) textAlign.get(i)`, `(String) buttonAction.get(i)` and `(String) buttonId.get(i)`.

These casts are probably left over from a time when the pair and the lists were raw or typed as `Object`. If `getDefaultChannel()` now returns a pair whose first type argument is `String`, and the button lists are declared with `String` elements, the casts do nothing. The compiler already inserts the same check when reading from a generic container, so the runtime behaviour is identical with or without them. The cleanest fix is simply to drop them. The compiler then becomes the proof: if any of these collections were still raw or held something other than strings, removing the cast would stop the build instead of silently changing behaviour. I still need to confirm the declarations of the button lists and the return type of `getDefaultChannel()`. That way I know the build passes for the right reason and not because some local variable happens to be `Object`-typed with an overload that accepts it.

An alternative the code suggests is calling `toString()` or `String.valueOf(...)` on each value to make the type explicit. I don't want that. It changes how a `null` entry is handled: `String.valueOf` would turn a missing colour or action into the literal text "null". `toString()` would throw where the current code passes `null` through to `styleButton` or `createButtonIntent`. Keeping the raw `get(i)` preserves whatever those methods do with `null` today.

Edge cases are mostly about not disturbing the surrounding logic. The per-button blocks still use `PushIntentHelper.nextRequestCode()` for each `PendingIntent`. That keeps `FLAG_UPDATE_CURRENT` from merging extras across buttons, and the `Build.VERSION_CODES.M` branch for `FLAG_IMMUTABLE` stays as is. The size guards are untouched, so a payload with fewer than four actions still only wires the first N layouts. If the colour or alignment lists are shorter than `buttonAction`, an index failure was possible before and still is. That is a separate concern I'm not addressing here. The comment near the first builder about the pair element being cast to `String` will be slightly stale once the cast is gone and probably deserves a look.

The same pattern shows up elsewhere, so I'll apply it consistently. `BKCustomWebActivity` casts the result of `JsonMapUtils.toMap` to `HashMap<String,Object>`. Dropping that cast only compiles if `toMap`'s return type fits `map`'s declared type, so I need to check that. `InboxManager` casts `getAsString("localeCode")` to `String` and casts `inboxMessages.get(j)` to `InboxSection`. The first is plainly redundant. The second depends on the element type of `inboxMessages` matching `items`, which I'll confirm from the declarations. A project-wide search for redundant-cast warnings should turn up any further cases.

Since this is meant to change nothing at runtime, tests should pin down that behaviour. One test builds a notification and asserts its channel id equals the first element of the default channel pair. Another feeds a payload with four buttons and checks that each button's pending intent carries its own action and id, with distinct request codes. A third uses a payload with fewer buttons to confirm only those layouts get click handlers. A clean compile with no redundant-cast warnings in these files is the other signal.